When someone edits a post and types two spaces between hashtags, such as "#summer  #beach", the saved post gets a stray lone "#" tag. Repeated spaces should be ignored, so only the real hashtags are stored, without junk tags cluttering the post.

In CreatePostActivity, formatHashtags trims the hashtag field and then splits it on single spaces. When two spaces sit together, the split yields an empty piece. The loop over the pieces then turns that empty piece into a lone "#" entry, as the existing comment admits. The simplest fix is to drop blank pieces right after the split, which keeps the rest of the per-tag formatting as it is. Splitting on a whitespace regex would also work, but filtering out blank entries with isNotBlank is a smaller change. It also covers pieces made only of whitespace. Trim already handles spaces at the ends.

In the modify-post flow of JoinedCampaignsTest, I'll set the hashtag field to "#summer  #beach" with a double space before submitting. Then I'll assert that the stored campaignPost hashtags array is exactly ["#summer","#beach"], which pins down both the order and the absence of the empty tag.